The v3 serialization library's shared string lookup type no longer goes by its old name `StringDictionary`. The generated lazy tree classes for the Proto and C# languages still refer to the old name, so they no longer compile. They need to use the current type, with no change in behaviour, so the lazy loading of subtrees keeps working with the updated library.

Each lazy class (LazyRange, LazyReserved, LazySyntax, LazyRpcInOut, LazyUnary, LazyTupleType and probably the others) imports the old dictionary type. It holds the dictionary in a nullable `stringDict` field and takes it as the last constructor parameter. These classes defer decoding until `load()` or `ensureLoaded` runs, and the constructors only set placeholder state. I want to swap the type in the import, the field and the constructor signature, and leave the field and parameter name `stringDict` as it is. That keeps the change mechanical. Whatever creates these classes probably passes the new type already, but the factory and reader call sites still need a look to confirm that every path and argument order matches.

In the Proto classes I also plan to drop the `java.lang.reflect.Field` import and spell out `reflectedFields` as `java.lang.reflect.Field[]`. My guess is that the simple name `Field` clashes with something visible inside these Proto tree subclasses. The C# classes can keep their import, since that name doesn't collide there. Qualifying the one use site is less intrusive than renaming anything on the tree side. Compiling both language modules is the main check. A round-trip test that reads a Proto file lazily and compares fields such as Syntax's `level` after loading would confirm nothing changed.